The mount-trail code in the character class is hard to follow. Each trail spot is of a type whose name says nothing about what it is. Its age counter and its two methods all share one meaningless name. One method advances the age and the other draws the spot, and at the call sites you can only tell them apart by their arguments. Anyone touching mount effects has to open the type to learn what "gameAA" means each time. I want the type, the counter and both methods to have names that say what they do, with behaviour unchanged.

Today the character keeps a `trails` vector of small objects of type `nameCX`. Each one holds a position, a kind (0 for a flame, 1 for a spark) and a public int `gameAA`. Three loops in this class walk that vector. Each calls the no-argument `gameAA()` on every entry, then removes the entry once the field `gameAA` reaches 6 or more. The draw path calls `gameAA(graphics)` on each entry, but only when state is neither 1 nor 6. So one identifier names a counter, a tick and a paint routine. Java allows that, but a reader cannot tell at a glance whether a line reads the age, bumps it or draws. That is the whole problem. Nothing is broken in behaviour; the names just hide intent.

I will rename the type, not just paper over it with comments. The class already carries a doc comment describing it as one spot of a mount's trail that ages each tick, so the names should match that description. The counter becomes `age`. The tick method becomes `update()`. The drawing overload becomes `paint(ScaledGraphics)`, and the shrinking-size and colour logic inside it stays as it is. Splitting the overload into two distinct names matters most. With different names, a slip like dropping the graphics argument no longer silently turns a draw into an age bump.

In this file the work is mechanical, but it touches every place the type appears. The flame trail and its direction-dependent offsets need it. So does the spark trail for the mount with template id 524 at grade 2 or above, where both direction branches build the same pair. The two update loops in the movement code need it, the third loop reached through the local `self` alias needs it, and so does the paint loop. The casts out of the raw `Vector` must change too. `elementAt` returns Object, so a missed cast would fail to compile rather than misbehave, which helps. The type lives in package `unnamed`, and other references to it elsewhere in the project still need a look before I rename it.

I am deliberately not touching the logic. The removal loops keep the same comparison against 6. They keep the same index handling, the same state checks (trails are only added or drawn outside states 1 and 6) and the same constructor arguments. That keeps this a pure readability change that is easy to review as one.

A test should pin down the behaviour the rename must preserve. A new spot starts at age 0. Each update raises it by one. The owning loops drop a spot once its age is 6 or more. Painting at a given age uses size `6 - age` below 6, and otherwise 1. Kind 0 uses 0xFFCC33 below age 3 and 0xFF6600 after that. Kind 1 uses 0xCCFFFF below age 3 and 0x3399FF after that. Finally, nothing is painted in states 1 and 6.